The swipe pager adapter misbehaves when its item list shrinks or becomes empty or null and the data set is refreshed. Pages past the new end, or every page when there are no items, should be dropped cleanly. The remaining pages should be rebound in place, without crashes or the wrong views being removed.

Today notifyDataSetChanged walks the views SparseArray forward. For each key at or past items.size() it calls destroyItem, which in continuous mode takes the position modulo items.size(). That has several faults. The keys are already item indices, so wrapping them maps them to the wrong entry. With an empty list the modulo divides by zero. A null list throws on items.size() before any check. Removing entries while walking forward also shifts the indices, so some entries are skipped. So I remove stale views directly, by key, through views.remove and the parent's removeView, and I treat a null list as "remove all". I walk from the end so that removals do not disturb the entries I have not yet visited.

destroyItem still gets called by the pager afterwards for pages that no longer exist. So it skips the modulo when getCount() is 0, because there is nothing left to map and the views are already gone. Whether getCount itself handles a null list still needs a look. A test should build a swipe view with several pages, shrink the list, refresh it, and check that the right pages survive and show their rebound items.